NavigateThenAction holds the navigation.Router it drives in a field called events, and its constructor parameter has the same name. A reader has to trace the type to learn that this object is the router and not an event stream. The neighbouring Compose callback classes are also being cleaned up to use descriptive names. This class should do the same, calling its router a router everywhere, so the code reads plainly. Behaviour must not change: each kind still navigates to the same destination and then runs next.

Today NavigateThenAction stores a navigation.Router in a public final field named events, takes it through a constructor parameter of the same name, and passes this.events to navigation.Router.navigate in every case of invoke. Kinds 0 through 4 go to TimerDest, StatsDest, SettingsDest, BackupDest and AboutDest, and the default goes to ProDest. Each branch navigates first, then calls next.invoke(), then returns Unit. The name events is unclear and misleading, because it suggests an event sink rather than the router. The same cleanup is under way in ListContent, where fields like $changed and isEnabled become minutes and onLongClick and the navigator becomes router, and in SettingsContent, where a local events becomes router.

I'll rename the field and the constructor parameter to router and update all six navigate calls. I won't restructure the switch into a lookup of destinations, even though the branches repeat each other. This pass is about naming only, and keeping the branch structure keeps the navigate-before-next ordering stated in the comment easy to check. The kind field, the next field and the argument order stay as they are.

The field is public, so anything that reads NavigateThenAction.events directly will break. I still need to search the project for such reads and for callers that pass the constructor arguments by name. Positional construction is unaffected. A test should build the action for each kind from 0 to 5 and for an out-of-range kind. Using a recording router and next, it should assert that the expected destination is navigated to exactly once before next is invoked, and that the result is Unit.